The recents screen's view binding is an opaquely named type whose fields are letters. Every use has to cast them, for example treating `B` as a ProgressBar. That makes the paging code hard to read and easy to get wrong. Views should be reached through typed, descriptively named fields.

This callback handles a page query result for RecentsFragment. When lastDocumentId equals "20072001" it sets isEndReached and hides the loading spinner through `((ProgressBar) binding.B).setVisibility(8)`. The binding type `e4_2` gives no hint of which view `B` is, so every caller has to know the letter mapping and cast by hand. A cast that points at the wrong letter fails only when it runs. I want a binding type for the fragment_recents layout with final, typed fields (progressLoad, progressLayout, recyclerView, txtStatus and the rest). Then this call becomes `binding.progressLoad.setVisibility(8)` with no cast. The null check on binding and the throwUninitializedPropertyAccessException path stay as they are.

This is more than a local rename. RecentsFragment's field and its constructor call, the scroll listener and the click dispatcher all need to switch to the new type. The other users of `e4_2` also need to switch, such as the collection adapter, which gets its own binding type. If any caller is missed, the build fails, so compiling catches it. A test should confirm that once the end is reached, the progressLoad view is GONE and not some other view.